The experiment-flag types are being renamed project-wide. The default experiment config becomes `ExperimentConfig.DEFAULT_INSTANCE`, and the flag's type tag becomes `valueCase`, replacing the mix of `kind`, `type` and `valueType`. The transaction response consumer still uses the old names, so it stops compiling. It must read the same flag the same way, so the end-command dispatch behaves exactly as it does today.

The consumer has two places that check experiment flag 45620268. Each takes `config.experimentConfig` and falls back to `ExperimentConfig.defaultInstance` when it is null. It then looks the flag up in `flags` and proceeds only when the flag is non-null, `flag.kind == 1`, and `flag.value` cast to Boolean is true. The message class is moving to protobuf-style naming: the static default is `DEFAULT_INSTANCE` and the discriminator of the flag's value is `valueCase`. Other callers such as the badge holder, the HTTP queue converter and the transaction starter switch to the same names, so this file has to follow or the build fails.

I am keeping this to a rename and leaving the checks as they are. A shared helper for "boolean flag enabled" would be tempting, since the same block repeats in every caller. I'll leave that for a separate change so behaviour stays identical. The cast to Boolean still happens only after the case equals 1, so a flag holding a different value type is still skipped without a ClassCastException. The null-config fallback and the `flags` lookup stay the same. Other places that still use `kind` or `defaultInstance` probably also need a look. A test should pin down that the end command is dispatched only when flag 45620268 is present with case 1 and value true. It should not be dispatched when the flag is absent, false, or of another case.